On the exam list, if loading more fails and the user pulls up to try again, the list skips a page. The failed page is never shown. A retry after a failed load-more should ask for the same page again, so no results go missing.

In ExamListActivity, onLoadMoreRequested bumps page before calling getScore, and onFaild only dismisses the loading dialog and calls dealNoReqestData. Nothing undoes the increment, so every failed load-more advances page and the next attempt jumps past the page that never arrived. The comment there even describes this as intended. I could move the increment into the success path instead. But page is probably read when the response arrives to decide replace versus append, so keeping the early increment and undoing it in onFaild is the smaller change. The same fix goes into LiangbiaoRecordsFragment's load-more.

The guard matters. I only decrement when page is above 1, so a failed first load or refresh never drives page to 0 or below. The rollback is only correct if onFaild runs once per request. The API layer currently calls it a second time after showResponseErrorInfo, which would roll back twice, so those duplicate calls must go in the same change. A test should fail one load-more, then retry, and check that the retry asks for the same page. It should also check that a failed page-1 request leaves page at 1.